When a promotion response is turned into a Voucher, Promotion or UnknownDiscount, money amounts in cents come out one short whenever the float value is a little under the intended figure. A voucher whose minSpend is 0.999 becomes 99 cents, not 100. Values like 1.15 hit the same problem because of float imprecision. This gives wrong minimum-spend thresholds and discount amounts to everything downstream that compares or displays them. Conversion of discountValue and minSpend should give the nearest whole cent. The doc comments on the conversion and on Promotion, and the existing test, should say the same thing.

Today toDiscount builds each of its three variants by multiplying discountValue by 100 and calling toInt, and the voucher branch does the same for minSpend, with a null minSpend read as 0f. The KDoc says this truncates toward zero and gives 0.999 → 99 as an example. Truncation is the real issue. The response values are floats, so a price the backend means as a round number of cents often lands a hair below it after the multiply. toInt then drops it to the cent below. 12.5 happens to be exact, so it gives 1250 either way, which is probably why the problem slipped through.

The fix is to round to the nearest integer instead of truncating. I'll use kotlin.math.roundToInt on each of the four conversions: discountValue in Voucher, Promotion and UnknownDiscount, plus minSpend in Voucher. That needs a new import. I could have kept toInt and added 0.5 first, but that breaks for negative values and is harder to read. Switching the model fields to a decimal type would ripple through every consumer, which is much more than this needs. roundToInt works directly on the Float expressions already there. Its one sharp edge is that it throws on NaN, where toInt returns 0. I'm assuming the API never sends NaN, but that's worth keeping in mind. Exact .5 cases round up, which is fine for money here. Everything else in the mapping stays as it is: type matching, source mapping, status mapping, the DISTANT_PAST fallback for bad dates and the infinite validTime.

Docs must follow. The toDiscount KDoc should say the amounts are rounded to the nearest whole number, keeping 12.5 → 1250 and changing the example to 0.999 → 100. The Promotion data class comment says "truncated" and should say "rounded". Other places that describe these cents fields probably deserve a quick look too.

In DiscountTest, the voucher case built with minSpend = 0.999f currently expects 99. It should expect 100, which pins down rounding over truncation. The 1250 discountValue assertion stays and shows that exact values don't change. A similar near-boundary check on discountValue for the Promotion and unknown branches would be good to add as well.